In the favourites list, rows show stale data when scrolling. A row whose topic has no author info, no content, or no favourited date keeps the avatar, name, text or date from an earlier recycled row. Each row should show only its own item's data.

FavouriteNewsAdapter's getView reuses a holder. Several fields are only written when the data is present. There is an outer check around the author block, whose inner branch already clears holder.name. When that outer check fails, though, holder.head and holder.name are left untouched. The same happens to holder.content when topic.getContent() is null, and to holder.count when entity.getCreated_at() is empty. Because the list view recycles convert views, those widgets keep whatever the previous item put there.

The fix is to add else branches that reset each widget. I clear the avatar with AppUtils.toUri("") and set the text fields to empty. This matches the pattern the code already uses for the inner name branch. It is simpler than resetting everything at the top of getView, and it keeps each reset next to the field it covers. I'm leaving the time field's handling for a separate look. A test should bind an item with full data, then rebind the same view to an item missing author, content and date, and check that the avatar, name, content and count are blank.